TransactionObserver reports an uninitialized lateinit property (transactionBinding, overviewBinding) through a local RuntimeChecks.throwLateinitError helper. Other classes in the codebase are moving to the Kotlin standard runtime helpers. TransactionObserver should raise the standard Kotlin uninitialized-property error too, so these failures look the same everywhere.

Right now TransactionObserver has two places where a lateinit binding is read before it was assigned. One is transactionBinding, when the title text is set. The other is overviewBinding, which is checked for null before sslValue is read. Both call RuntimeChecks.throwLateinitError with the property name and then have `throw null` after it. The rest of the codebase is moving from helpers like ObjectsUtil.throwLateinitError to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This file still uses the old helper, which is inconsistent and may leave RuntimeChecks hanging around only for this class.

I'm replacing both calls with the Intrinsics method and adding its import. The property name strings stay the same, and so does the `throw null` that follows each call, so control flow doesn't change. Other uses of RuntimeChecks elsewhere still need a check before the helper can be removed. A test should confirm that reading an unset binding throws UninitializedPropertyAccessException and that its message names the property.